Several of the serializers are cluttered with casts on values that already have the right type. In the publisher serializer, for example, each read of "name" casts to String. Strip these needless casts so the serializers are easier to read, without changing how anything decodes.

In both the sequential branch and the index loop, the publisher serializer reads "name" through decodeNullableSerializableElement with StringSerializer.INSTANCE and then casts the result to String. That method probably takes a typed deserialization strategy and returns its type parameter. If so, the result is already a nullable String and the cast adds nothing. I want to drop the cast in both places and leave everything else alone. An explicit null still ends up in name or decodedName. Bit 0 still gets set. A repeated "name" still passes the earlier value back in. Any index other than 0, apart from the end marker, still throws. The sibling serializers (TitleCover, DetailsTitle, Genre, Node, SearchVariables) get the same cleanup.

I will not strip every cast blindly. Where the strategy comes from a raw or untyped source, such as the serializers[3].getValue() lookups in DetailsTitle, the cast is doing real work and stays. The same goes for any cast the compiler still needs. Since this is only a cleanup, the tests should pin down unchanged behaviour for name: present, explicitly null, repeated, and absent, plus an unexpected index still throwing.